The picture browsing screen has two crash or stuck-state cases. Saving an image whose download fails produces an unhandled error with no user feedback. Loading the next page of albums breaks when the list holds a single item. A failed page request also leaves paging out of step. Saving should always report its result, and paging should stay consistent.

The save flow builds an Rx chain that fetches a bitmap on the io scheduler and then calls FileUtils.saveBitmap on the main thread. It only has a success consumer, so an error thrown by BitmapUtil.returnSaveBitMap goes unhandled, which in RxJava means an error-not-implemented crash. I add an error consumer that calls saveBitmap with a null bitmap. saveBitmap probably already treats null as a failure and shows the "save failed" message, but I need to check that before relying on it. Routing through it keeps the messaging in one place instead of writing new toast code here.

In the paging callback, setLastAlbum reads index albumList.size() - 2. With exactly one element that index is -1 and the call throws. When the size is 1, I use index 0. A list of size 0 would still throw, so whether it can be empty here needs a look. onRequestFailed is empty, but the page number has probably already been bumped before the request, so a failure skips a page. Decrementing mPageNo there lets the next attempt retry that same page. Tests should cover a failing bitmap download, a single-item response, and a failed request followed by a retry.